The trading and login callbacks extend two separate base classes, RequestCallback and ResultCallback. Their response types check for errors under different names: hasError on some, isFailed with getFailureMessage on others. We want one callback base and one error-check vocabulary for every trading request, so callers and the new trading client handle them the same way.

Right now TradingResponseHandler extends RequestCallback and checks position.hasError() before calling activity.onPositionError with the error code and message. The status and order handlers do the same. The login callbacks extend ResultCallback and test isFailed(), passing getFailureMessage(). The trading client now takes a BaseCallback, which declares abstract onResult(Object) and onError(Exception). So every handler has to extend BaseCallback, and the response check becomes isError() to match the login results, which now use isError() and getErrorMessage().

In this file only the superclass and the error check change. The existing comment says an error response is still posted and the position still shown unless the activity is finishing, and I keep that behaviour. The status handler is different, because it stops on error. I still need to confirm that PositionResponse provides isError(), that the handler's onResult and onError signatures line up with the abstract methods of BaseCallback, and that no code still refers to RequestCallback or hasError. A test should check that an error response calls onPositionError and is still posted to the UI thread.